In the iftar widget's layout sizing, the names don't match what they hold. The countdown's text size is called `imsakSize` even though it sizes the timer view. A `topPadding` value is computed and then just copied into the bottom padding. That makes the sizing code harder to follow and easy to misread. Rename these so each name says what it is used for. Rendering should not change.

Right now the iftar widget's remote view builder computes `timeSize` and `imsakSize` from `heightScale`. It then computes `topPadding` as half the widget height minus the sum of the time size, the imsak size and 5. A later step, after `messageSize` is computed, assigns that value straight to `bottomPaddingDP`, which is converted to pixels with `applyDimension`. The "imsak" size only ever goes to `R.id.view_timer`, and "top" padding is only ever used as bottom padding. Both names point a reader at the wrong thing.

I'll rename `imsakSize` to `timerSize` and compute `bottomPaddingDP` directly, dropping the intermediate `topPadding` variable. I'm choosing a rename over restructuring the calculation. The existing comment about height 85 giving 4 still describes the arithmetic, and the numbers stay identical, so pixel output is unchanged. The same cleanup is probably worth doing in the sibling widget classes, since several have similarly misleading local names. There's no behavioral edge case here. A test, if any, would only need to confirm that the timer text size and the padding produced for a given scale and height are the same as before.